The helper factories in ComparatorsApiModelOutline are all overloads of a method called `m`. A call such as `m("rates")` or `m()` says nothing about what it builds. Callers, including tests, depend on argument types to pick an overload. Each helper should have a name that states what it constructs, so call sites read clearly.

Right now the class overloads `m` four ways: a DelegateLastClassLoader from a String and a ClassLoader, a Binder from a String, a PriorityQueue from a Comparator, and a no-arg TracingConfig.Builder. `m_2` also sits there, but I'm leaving it alone because this work is only about the factory overloads. Overload resolution works, but a reader has to work out the return type from the arguments. `m("x")` and `m("x", loader)` look almost the same and produce unrelated objects. The parameter names `str` are just as vague.

I'll give each factory a name of the form `new<Type>` and rename the parameters to `dexPath` and `descriptor`. The constructors themselves stay the same. That includes the null-comparator-means-natural-ordering behaviour described in the PriorityQueue doc comment. Any caller that imports `ComparatorsApiModelOutline.m` has to switch imports, so RatesTest moves to a wildcard import and the new names. Other callers of `m` probably exist and still need a look. The existing test is a good fit: it should still check the classloader parent, the binder descriptor, the reversed queue's head, and that `build()` returns a non-null value.